The NorneLix INN input row needs to check its text when the field loses focus, and show or clear the error under it, the way the organization name field already does. Today the generated binding and its helpers cannot reach the view model's state cleanly. The row should validate on blur and keep its error display in sync.

Right now NorneLixInputViewModel holds the entered text in an ObservableValue seeded with defaultValue, and the Java binding reads it through `.value`. hint, errorMessage and isErrorVisible are plain Kotlin properties, and removeCursorLiveData is private, so Java code only reaches them through getters, or not at all. I am moving inputText to a MutableStateFlowString that still starts from defaultValue. In the binding, the read becomes getValue(). I am also marking hint, removeCursorLiveData, inputText, errorMessage and isErrorVisible with @JvmField so the generated binding and the blur-validation listener can read them as fields.

A new focus listener calls getValidationResult() when focus is lost and does nothing when focus is gained. A binding adapter shows a non-null error in the error state and hides the subtitle for null. @JvmField removes the generated getters, so I still need to check for any Java callers of getHint() or the other getters. A test should cover four things: blur with invalid text shows the error, blur with valid text clears it, gaining focus leaves the state as it is, and the initial text equals defaultValue.